When a user edits a bank account already saved for a new client, the account form replaces the stored holder name and RUT with the contact's name and RUT whenever the client header is filled in. Changing just the account number silently overwrites the real holder. Editing should keep the stored holder. New accounts should still be prefilled from the contact.

Right now NuevoClienteCtaCte first loads the account's own holder into etNomb and etRut from ctaclie.Rut and the stored name. Then, if oClie has a non-empty oCabecera, it overwrites both fields with ContactoNombre and ContactoRut. That override runs whether the form opened for a new account or for an existing one. The existing comment even says "even when editing", so the behavior was deliberate, but it loses data. I'll keep the prefill and limit it to new accounts by also requiring editPos < 0, since that appears to be how the screen tells a new account from an edit. I'm choosing this over dropping the prefill, because a new account still gains from starting with the contact's details.

The test in NoSaleNewClientTest should add an account with a holder and RUT that differ from the contact's. It then edits that account again, changing only nc_edt_ccncta to "654321", and asserts that the TNCtaAutClie row reads 654321|MARTA LAGOS PINO|7654321-6. That checks the persisted record, not only what the form displays.